In the player list screen, the helper that turns a player's date of birth into an age is named `convertDate`. That name is also used in the score details screen for a function that really does format dates. This misleads readers about what the player list shows. The helper should be named for what it returns, an age in whole years, and leftover unused formatting code should be dropped. Behaviour must not change.

Today `convertDate` in `PlayerListActivity` cuts the input at the first '+' and turns 'T' into a space. It then parses the string with a "yyyy-MM-dd HH:mm:ss" format and subtracts the birth time from `System.currentTimeMillis()` to get an age. The comment above it already says that it returns the age in whole years. Even so, it builds a `to_df` formatter ("dd-MM-yyyy hh:mm aa") that it never uses, which looks left over from a copy of the date-formatting helper of the same name in the score details screen. I am renaming it to `ageInYears`, dropping the unused `to_df`, renaming `dibdate` to `birthDate`, and updating the one call site where `dateOfBirth` is built. I am not making the score details version share code, because it has a different purpose. There I am only tidying local names.

The '+' precondition stays. Input without '+' still makes substring throw to the caller, as the comment says. A test should confirm that a known birth date gives the same age string as before, and that input without '+' still throws. I should also search the project for any other callers of `PlayerListActivity.convertDate`.